In the orders history screen, the handler field is named OrdersHistoryfHandler. That is the same as the handler class name, and it starts with a capital letter. This makes the field look like a type and makes the code harder to read. The field should have a conventional lower-camel-case name. Behaviour must not change.

Right now the activity keeps a private Handler field called OrdersHistoryfHandler. It is initialised with new OrdersHistoryfHandler(this), so the field and the class have the same name. The field is passed as the last argument to the order-history request in two places: the first load in onCreate's flow and the later page fetch that uses nowTotalPage and pageSize. When the field and class share a capitalised name, a reader has to stop and work out whether each use means the type or the instance. I'm renaming only the field, to ordersHistoryHandler, and dropping the stray "f" while I'm at it. The class name OrdersHistoryfHandler stays as it is, because renaming it could touch other code that I would need to check first.

The field is private, so the only references are inside this activity. Both call sites have to be updated together, or the code won't compile. Nothing at runtime changes. The same handler instance is created and passed to the same calls, so no new test is needed beyond checking that the build still compiles and that paging still delivers results.